The shared constants have generic layout names like borderWidth, paddingPx, gap and tabWidth, but they actually hold game values: facing directions, walk speed, and the length of the number pop-up animation. This misleads anyone reading the code. Rename them to say what they mean, keeping every value and all behaviour unchanged.

In DialogScreen, the digit-drawing loop works out which digit is animating from (UiConstants.tabWidth - frame) / 3. It then uses (UiConstants.tabWidth - frame) % 3 < 2 to pick whether that digit is drawn 6 pixels higher. tabWidth is 7, and it is used here as the total frame count of the number pop-up, not as a tab width. The other constants have the same problem: Monster and Monster2 use borderWidth (3) and paddingPx (4) as left and right facing codes, and gap (4) as the per-tick walk step.

I'm renaming in UiConstants rather than adding new fields alongside the old ones. Keeping both sets would leave two names for the same value. Here tabWidth becomes numberPopupFrames with its value of 7 unchanged. Every other user of the old names needs a search, because any I miss will fail to compile. A test should check that the digit bounce timing is unchanged: for each frame, the same digit index is raised and the same frames draw it 6 pixels up.